The presenter factory classes use opaque parameter names in their constructors and static create methods: paramPresenterFactory, paramProvider, and paramProvider1 through paramProvider5. In TeamScheduleFactory you can't tell which provider feeds which field without reading the assignments. The same holds for the sibling factories (team chat, albums, albums by date, albums by type). Please give each parameter the name of the field it fills, so the signatures say what each argument is. Behaviour must not change: argument order, types, null assertions and what provide() returns all stay as they are.

Today the TeamScheduleFactory constructor takes a PresenterFactory and six Providers. It asserts each argument is non-null and stores it in a field: module, context, sessionUseCase, scheduleUseCase, scheduleFilterUseCase, eventUseCase and rosterUseCase. Because the parameters are named paramPresenterFactory and paramProvider through paramProvider5, the mapping is only visible in the assignment lines. The static create method repeats the same meaningless names and forwards them to the constructor. provide() reads the fields, calls module.createTeamSchedule with each provider's get(), and wraps the result in Preconditions.checkNotNull.

The fix is to name each parameter after the field it fills. Once a parameter shadows its field, every assignment has to use this.field = field. A bare module = module would silently assign the parameter to itself and leave the field null, which is the main trap here. The asserts should check the parameter, not the field, so they still guard the incoming value before it is stored. I could use prefixes like pModule to avoid shadowing, but the field names already describe each argument, and the this-qualified style is the ordinary Java idiom.

Some of the field names don't match the provider types well. sessionUseCase holds a Provider<AppEventSender>, and rosterUseCase holds a Provider<TeamFavoriteInteractor>. Renaming fields is out of scope here. I'll mirror the existing field names exactly rather than invent new ones, because that keeps provide() untouched and limits the change to parameter naming.

The same treatment applies to the sibling factories: TeamChatFactory, TeamAlbumsFactory, TeamAlbumsByDateFactory, TeamAlbumsByTypeFactory, and probably others in the same family. Each has to keep its own field names. For example, TeamAlbumsByTypeFactory stores an AssetLoader2 provider in albumsByDateUseCase, and that name stays as it is. Positional order and types in every signature stay identical, so callers of create() and the constructors need no edits. Java callers pass arguments by position, so renaming parameters doesn't affect them.

A test should pin down that every field actually receives its argument after the rename. The check is to build each factory through create() with distinct mock providers and assert that provide() passes each provider's value into the matching createX argument position on a mocked PresenterFactory. Any self-assignment slip would show up there as a null field. Tests with assertions enabled should also confirm that a null argument still trips the constructor's assert.